When the route detail screen opens for a route fetched from the server by its id, the text fields fill in but the route line is not drawn on the map. The line should appear once the route data has arrived, so users can see the route.

When the screen has only a line id, it sends a getLine request through HttpHelper.lvdaoHttp_Get. The reply comes back in onResponse, which deserializes a RouteDataResult, stores the result in mRouteData and calls setRouteData to fill the text fields. Drawing the line probably happens in onMapLoaded, the AMap.OnMapLoadedListener callback the activity implements. If the map finishes loading before the network reply arrives, onMapLoaded runs while mRouteData is still empty, and nothing calls it again afterwards, so no line is drawn.

The smallest fix is to call onMapLoaded from onResponse right after setRouteData, reusing the existing drawing path instead of duplicating it. I still need to check how onMapLoaded behaves in the opposite order. If the reply arrives before the map is ready, it may try to draw too early or draw twice once the real callback fires, so it should tolerate empty data and repeated calls. I will also update the comment on the request. A test should check that the line is drawn when the response arrives after the map has loaded.